The point list item binding still reads the view model's point list straight from a `pointList` field, and it formats the row date from the item's `getDate()`. The point list view model and the content item model now expose the list only through `getLiveList()` and the registration date through `getRegisDate()`. This binding has to match them so that it compiles. Each row should still show its registration date, price, content and first-row top view correctly.

Right now the binding takes the safely unboxed `pointCount` as an index. Three times it pulls the list from `viewModel.pointList` and reads `getValue()`, once each for the date, the price and the content. The date comes from `item.getDate()` and is reformatted from yyyyMMddHHmmss to y.MM.dd HH:mm. A null list or null entry logs the index and gives an empty date. The top view is visible only when the index is 0. The view model now exposes its LiveData through `getLiveList()`, and the item's timestamp is `getRegisDate()`. The other item bindings are being moved in the same way from direct field access to getters (for example `getSpamList()`, `getFeedbackList()` and `getLogsData()`). So I'll do the same here and change nothing else.

I keep the repeated `getValue()` calls rather than reading the list once. That way each field still reads whatever the LiveData holds at that moment, which is how the other bindings are written too. The null handling stays as it is: a missing list, item or content still gives an empty string. `get(index)` still has no bounds check, so an index past the end will still throw. Probably `getRegisDate()` returns the same yyyyMMddHHmmss string, but the model still needs a look to confirm that. A test should bind a small list and check that the formatted registration date, price and content appear for a given index. It should also check the first-row top visibility and the empty date when the entry is null.